Some Robolectric UI tests leave work running after they finish. The blood-pressure test that rejects a low value above the high one opens the list screen only to reach the entry screen, so the list keeps updating once the test ends. Several tests across the suite also finish by calling `Screens.show`, which only displays a screen. Tests should end cleanly with no leftover screen activity.

Right now the `aLowValueAboveTheHighOneIsNotSaved` test calls `enter(openList(), "80", "120")`. That builds the list activity, clicks `button2`, waits for the started entry activity, and fills in high, low and pulse. The test only checks the validation toast, that the entry isn't finishing, and that nothing was stored. The list plays no part in any of that. It probably starts loading its rows anyway, and that load can still be running when the test returns, so it bleeds into the next test. I'll split the text-filling part of `enter` into its own `fill` helper. `enter` keeps its click-and-open path and hands the entry to `fill`. The rejection test builds `HRBloodPressureEntryActivity` directly with `Robolectric.buildActivity(...).setup()` and calls `fill` on it. A short comment will say why no list is opened. I'm not removing `openList` from the other tests, because they really do check the rows.

The trailing `Screens.show(...)` calls at the end of tests should go too. That covers the one here, plus the matching one in `OxygenAndBodyFatListsTest` and three in `BloodSugarEntryTest` (entry, list, curve), though only the curve one comes at the end of its test. Before dropping them I still need to confirm that `show` does nothing an assertion depends on. The rejection test should keep pinning the exact toast text, `entry.isFinishing()` being false, and an empty stored blood-pressure list for the new user.